In the district-building loop of SearchHospitalActivity, the local copy of each district is named `strict`. The name is misleading because nothing about it is strict. It should be renamed so readers can tell it is a copy of the district, with behaviour left unchanged. SearchDoctorActivity has the same loop and should match.

Inside the loop over districtChildren, each DistrictModel is copied into a new DistrictModel built from its name and code. That copy is stored in districtModels[k], and its name goes into districtNames[k]. The variable holding the copy is called `strict`, which reads like a flag or a typo and says nothing about what it holds. The districtCodes map is filled from the original districtModel, not the copy, so the copy's only uses are the two array writes. I'm renaming it to `districtCopy` because it says exactly what the object is and sits clearly apart from `districtModel`.

This is a pure rename, so the arrays, the city-plus-district keys and the same-name collisions noted in the comments all behave as before. The matching loop in SearchDoctorActivity gets the same rename so the two stay aligned. No new test is needed. At most, I'd check that the district names and models are still filled in order for one city.